The DataServer lookup that turns a category or size key into its display name is called getKameByKey. "Kame" reads like a typo of "Name", and it confuses anyone reading or searching the many screens, adapters and tests that call it. The lookup should be spelled as a proper "name by key" method everywhere, with no change to what users see. While in the sell list row, the vaguely named share-image variable should also get a clear name.

DataServer exposes getKameByKey(key, map). It returns the display name for a key in a map such as getDev_Type() or getDev_Size(), and the test shows it returns "" for an unknown key like "99". The method sits beside getKeyByname and getBrandNameByKey, so the "Kame" spelling is the odd one out and is almost certainly a slip for "Name". I plan a plain rename to getNameByKey with identical behaviour. I could keep a deprecated alias for old callers, but every caller lives in this app: SellViewHolder, RentViewHolder, SolicitViewHolder, DevListAdapter, AddDevActivity, the order screens and adapters, and DataServerTest. Updating them all at once is cleaner than keeping two names.

In SellViewHolder I also want to rename the local `s` in the share click handler to imageUrl. It holds either the URL tag on im_dev or the fixed default icon when the tag is empty, and it is passed as the last argument to CommUtil.share. The logic stays the same. A rename can break the build but not behaviour. I still need to search for any leftover getKameByKey references, including in files I haven't opened yet. DataServerTest should keep asserting that "2" maps to 装载机 and that "99" gives "" under the new name.